Several problems on the results and solutions screens. If the results list reply arrives while the screen is in the background, the list never appears when the user comes back. If a solution or question bundle download fails, or a stored solution file is broken, the user is left with a spinner that never goes away. Empty bundles left behind by an earlier download are treated as valid and never fetched again. In the solution number strip, an earlier number stays highlighted after scrolling. A review filter that matches nothing leaves nothing to view. Each case should recover cleanly.

MyResult builds its StringRequest inside onCreate and, on reply, parses the envelope and then its data field into ResultModel. It then replaces the fragment with a plain commit. If the activity has been stopped by then, that commit is refused and the list never shows. I will switch it to commitAllowingStateLoss. I will also wrap the parsing so that a reply with no data, or one that is not JSON, ends in Utility.errorToast with the loader dismissed. The request moves into a field and is cancelled in onDestroy, so a late reply does not reach a closed screen. A lifecycle callback guard is an alternative, but the fragment holds nothing that needs saved state, so allowing state loss is the smaller fix.

NumSliderAdapter always highlights position 0 when it binds and never clears a stripe while binding. A recycled holder keeps whatever colour it had before. After a tap on number 4 and a scroll that rebinds position 0, two stripes end up marked. The adapter will track selectedPosition, set it on a tap, reset it to 0 in filterData, and paint every other stripe lightest_grey during binding. I am not restricting this to rebinds only: resetting the colour on every bind is what makes recycled holders correct.

The rest lives in code I still need to review. The download path probably checks only whether a bundle file exists, so a zero-length ST_eng_501 or ST_SOL_501 counts as present. Its failure branches probably skip dismissing the LoadingDialog. MySolution's filter probably swaps in an empty list when the review filter matches nothing. The test says what that case should do: the wrong-answers view stays, and showing the solution still gives "Each term doubles".

For tests, the existing solutions test first creates empty ST_eng_501 and ST_SOL_501 files in the MahendrasTests and MahendrasSolution dirs. It then expects the normal flow to work, which proves those files are fetched again. For the stripe, I scroll the recycler to 7 and back to 0, measuring and laying it out each time so holders really rebind. Then I read the ColorDrawable colour of ns_child_stripe: lightest_grey at 0, colorPrimary at 3 after the earlier slide. I also add a check that with the wrong-answers filter still applied, opening the review filter and tapping show-solution still gives the doubling solution.

A new test drives MyResult through an ActivityController. It sets up the activity, pauses and stops it, and waits until the fragment is in place while it is stopped. Then it resumes and expects two titles. Three failure steps follow. In the first, stpBaseApi points at a dead local address, so the solution bundle fails. In the second, the base stays live until the language AlertDialog appears, then goes dead before the first item is clicked, so the question bundle fails. In the third, testsolution.txt inside StSolBundle_TID501, written empty at the end of the second step, has to be read as broken. Each step needs the error_occurred toast and no LoadingDialog still showing. A small loaderShowing helper scans ShadowDialog's shown dialogs for this, matching the one the online test jobs suite now uses.

The base URL is static and shared, so it must be put back in a finally block, or later tests will hit the dead host. Toasts and dialogs are reset at the start of each step so that latestToast and getLatestDialog only see the current attempt.